On devices with an on-screen navigation bar, the journal editor records a wrong soft keyboard height. The saved value includes the navigation bar, so even with the keyboard hidden the editor can treat it as shown. The measured height should reflect only the keyboard, so the editor's layout and its keyboard-shown check behave correctly on these devices.

Today JournalEditorState takes the root view's height and subtracts the bottom of the window's visible display frame. It stores the result under KEY_SOFT_HEIGHT whenever it is positive, and isSoftInputShown treats a positive height as the keyboard being up. On phones with soft navigation buttons, the root view probably spans the real screen while the visible frame stops above the navigation bar. The bar's height then leaks into the difference, so a hidden keyboard still produces a positive value and the keyboard is reported as shown.

I want to subtract the navigation bar height from that difference. To get it, I compare the display's usual metrics with getRealMetrics. The gap in heightPixels is the bar, and I return 0 when real is not larger. A hard-coded dimension or a system resource lookup depends on the vendor, so I prefer the two-metrics comparison. getRealMetrics only exists from JELLY_BEAN_MR1, so on older versions I treat the bar as zero, which keeps the old behaviour. In landscape the bar may sit at the side. In that case the height difference is likely zero and nothing changes, which needs checking on a device. A test should confirm that on a device with a nav bar and the keyboard hidden nothing is stored, and that with the keyboard open the stored value matches the keyboard alone.